A user who belongs to no department should get nothing when we list the form groups (and campaigns) they hold through departments. Today, an empty set of department memberships seems to leave the query unfiltered, so such a user appears to hold everything. Access listings should reflect real grants.

In the DAO, the department-based listing queries build a string of group limits, strGroupLimits, from the user's departments. They append it as an AND clause only when it is non-empty, then add the ORDER BY. When the user is in no department, the string is empty, so the restriction is simply skipped. The query then returns every row instead of none. The same pattern appears in the campaign query that orders by campaign.CAMPAIGN_ID, so both need the fix.

I'd return an empty list as soon as the limits come up empty, instead of adding some always-false SQL predicate. That skips a pointless query and keeps the SQL building unchanged. For the test, I grant form group 20001 to group 01, then load userAssignFormGroupLoad for accbusi, who probably belongs to no department. I assert that groupFormGroupList is empty, which pins down that an unrelated grant doesn't leak through.